On the profile-completion screen, cancelling the camera still starts cropping on a stale or missing temp photo. Backing out of the crop screen still replaces the head image. Cancelling either step should leave the avatar as it was, with no crop screen and no image change.

In onActivityResult, the camera branch (requestCode 1) reads the fixed temp file at PickPhotoView.photoPath plus tempimage and calls startPhotoZoom without looking at resultCode. The comment there says so outright. A cancelled capture therefore opens the cropper on whatever the temp path holds, probably an old shot or nothing at all. The crop branch (requestCode 3) works the same way. It sets ivHead from getLoacalBitmap regardless of outcome, so backing out of the cropper can still show an old or empty bitmap.

The fix is to require resultCode == RESULT_OK in both branches and to update the comment to match. I could check whether the temp file exists instead, but an old file from an earlier capture would still pass that check. I leave the requestCode 2 branch alone in this task; it probably needs its own look. The later work in the crop branch, including the upload that eventually fills imgUrl in reproseSgHttpClient, should probably also be skipped on cancel. Whether that upload call sits inside the guarded block still needs checking. A test should cancel at each step and assert that no crop is launched and ivHead is unchanged.